The engine's shared text typeface field, `GameEngine.typeface`, is being renamed to `GameEngine.defaultTypeface` as part of a wider naming cleanup. Text drawers such as ShadowOutlineText still reference the old name, so they need to follow the rename and keep building.

ShadowOutlineText builds two Paint objects in its constructor: the fill `paint` and the `outlinePaint`. Both get anti-aliasing, bitmap filtering and fake bold from `bold`, and both take their typeface from `GameEngine.typeface`. The field is being renamed to `GameEngine.defaultTypeface`, which probably describes its role better. Once it is renamed, these two references would no longer compile. I only need to point both `setTypeface` calls at the new name. Keeping a deprecated alias under the old name would just leave two names for one value.

Nothing about behaviour changes. The typeface is still read once at construction time, so a later change to the engine field still won't reach an existing drawer. PlainOutlineText needs the same update, including its comment that names the field, and other users of the old field still need a look. The main check is that the project compiles with no references to the old name left. A small test could confirm both paints carry the same typeface as `GameEngine.defaultTypeface`.